The restart lambda in the chat package, DispatchLambda, is written against short, unclear type and function names such as n0.l, z0.r_2, K.a_2, C0.f_2 and v0.c_2. Nobody can tell what it composes, and it does not line up with the Compose composer, modifier, context-menu, dialog, date-picker and bottom-sheet APIs the rest of the chat code now uses. It should be expressed in the real Compose types and calls, and behave exactly as before. Each kind must still restart the same composable with the same captured arguments and the same changed flags.

DispatchLambda is a restart lambda. It holds four untyped slots (first, changed, third, second), an Int called fourth, and a kind that picks which composable invoke re-runs. Kinds 2, 3 and 4 come from typed constructors. The general constructor can set any kind, including 0, 1 and anything above 4. Every branch casts the slots back and forwards p1 as the composer. Most branches pass the flags as fourth or 1 through n0.b_2.E. Kind 4 passes a fixed 27649 as the flags and hands fourth on as a plain argument. The trouble is that every type in these signatures and casts has an unclear name, so the class cannot be read or checked against the Compose APIs it actually drives.

The neighbouring lambdas, ParamLambda and ComposeBlockLambda, are being moved onto the same vocabulary at the same time. For this file that mapping is: n0.l becomes Composer, z0.r_2 becomes Modifier, n0.b_2.E becomes ComposeUtils.updateChangedFlags, and K.l becomes ContextMenuState. K.a_2 becomes ContextMenuColors, C0.f_2 becomes ContextMenuScope.() -> Unit, and v0.c_2 becomes ComposableLambda, which is cast to @Composable () -> Unit where it is called. I.d_2 becomes Animatable<Float, AnimationVector1D>. The import aliases C_2, N_2, A0_2, E0_2 and M2_2 now point at DialogProperties, PopupPositionProvider, DatePickerDefaults, DatePickerFormatter and ModalBottomSheetProperties, so the constructor signatures keep their alias names. AppUtils moves to app.util3. The old e3_2 import goes away.

The branches call ContextMenu, ContextMenuPopup, BasicAlertDialog, DatePickerHeadline and ModalBottomSheetDialog. I cannot call these with an explicit composer and flags the way the old helpers were called. One option is to hand-write the composer and flags parameters into each call, but that would tie every branch to compiler internals. Instead I route each call through composeInto from app.concierge, which takes p1 and the updated flags and runs a normal composable block. ComposeBlockLambda does the same for ContextMenuArea, so the lambdas stay consistent. Kind 0 keeps calling AppUtils.showItemList directly with p1 and the flags, because that helper already takes them. Some of the targets are probably not public, and several need ExperimentalMaterial3Api. That is why I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_PARAMETER_TYPE, plus the opt-in.

A few branches need care. In kind 2, ContextMenuPopup takes a modifier that the stored slots do not carry, so I pass the plain Modifier companion there. In kind 4, fourth is an Int but DatePickerHeadline wants a display mode, so I wrap it as DisplayMode(fourth). Kind 4 keeps the fixed 27649 going through updateChangedFlags. The Long stays nullable through the cast, so a null value still reaches DatePickerHeadline as null. The else branch covers every kind outside 0 to 4. Its slots must hold a function, an M2_2, an Animatable and content. The comment there should name Animatable instead of I.d_2, and the kind-4 comment should name DatePickerHeadline. The slot arrangement is unchanged everywhere: kind 3 still reads options from changed and the modifier from third.

The general constructor and any callers that build kinds 0, 1 or above 4 probably need a look. Anything that passed the old types into these slots must now pass the real Compose types. Otherwise the casts fail at invoke time, not at compile time.

A test should build each kind, run invoke with a composer, and check that the expected composable runs with the captured arguments in the right order. It should also check that the flags arrive as fourth or 1, so that fourth 4 yields 5, and that kind 4 always gets the fixed 27649 with its display mode built from fourth.